Code across several modules calls its empty-string check through `com.mars.smartbaseutils.utils.StringUtils2`. The codebase should use `StringUtils` from the same package consistently. Callers like the vote input dialog that prefills a saved answer must keep their behaviour unchanged.

Here, `InputAnswerDialogFragment` imports `StringUtils2` and calls `StringUtils2.isEmpty(userAnswer)` before prefilling `answerInput` with the stored plain-text answer. The same call pattern appears in `BKVoteQuestion`, `BKVoteGroup`, `DesensitizationUtil`, `DevInfo`, `OnlineParamUtils`, `SubQuestion` and others. The work is a rename of the class reference, so every file that imports `StringUtils2` has to switch, not just this one. Otherwise the build ends up mixing both names.

I swap only the import and the call site. The prefill guard and the text-watcher ordering stay the same. Some of these files also import Android's `TextUtils`, so switching to `TextUtils.isEmpty` would be the obvious alternative. I don't take it, because it keeps one utility everywhere and avoids mixing sources. I still need to check that `StringUtils.isEmpty` treats null and "" the way the old call did. A test should pin down that a null or empty `userAnswer` leaves the field blank and a non-empty one is prefilled.